Measurement types are tested against bare integers all over the codebase: 1 for a distance, 2 for an area, and 4 for a POI. The KML export does this, and so do the list adapter, the map fragment, the models, the controller and the database code. A reader cannot tell what a check like `getType() == 2` means without a comment. A typo or a wrong number fails silently. The type values should have one shared, named definition that every part of the app uses. Exported files and stored data must behave exactly as they do now.

In the KML builder, the loop over ShareModel items picks a polygon for type 2, a line for type 1 and a POI for type 4. The first coordinate of a POI is written as a point. addPolygon and addLine pass 2 and 1 into createCoordinatesString. That method appends the first point again when figureType equals 2, because a KML polygon ring has to close on its starting point. These numbers mean the same thing in MeasuresAdapter, MeasuresController, FragmentMap, MeasureListModel, MeasuringModel and DbQueries, yet each file hard-codes them. That duplication is the real problem.

I'll route every comparison through one shared constants holder in the utils package: DISTANCE, AREA and POI. An enum would be more type-safe. But the types are stored and passed around as ints, through getType(), the database columns and the figureType parameter. Switching to an enum would mean changing signatures and persistence. Named int constants keep the values and storage unchanged while making each check readable. Each constant must keep its current value exactly: DISTANCE 1, AREA 2, POI 4. Otherwise existing saved measures would be misread. Any other type value still falls through to the same existing branches as before.

Every call site needs the import and the substitution, including the closing-point check in createCoordinatesString. Other places that set types, probably the model constructors, still need a look. A test should export one distance, one area and one POI. It should check that they come out as a LineString, a Polygon whose ring repeats its first coordinate, and a Point. It should also pin the three constant values.